In the favorite stops screen, a second round of "select" after a delete does not start clean: a row's checkbox can still appear checked from the earlier round. What the user sees then no longer matches what the delete action will remove. Each time select mode opens, every checkbox should show the row's real selection state, so a user can pick the same row position again and delete exactly that stop.

When `FavoriteStopViewPagerAdapter.bindSelectHolder` binds a select row, it fills in the stop's texts for the current language but never touches `holder.checkbox`. A holder that was checked in an earlier select round keeps that state when it is bound again, even though the item behind it now reports a different `isSelected()`. After one delete and a return to select mode, a reused row can show a tick the model does not have. Tapping it then makes the box and the selection disagree. The fix is to set the checkbox from `getItem(pos).isSelected()` on every bind. That makes the model the single source of truth and covers recycling and rebinding in one place. Clearing the boxes when select mode exits would be the other option, but that would only hide the symptom. I still need to confirm that the item's selected flag is really reset when a round ends. The test expecting both rows unchecked depends on that.

The existing test needs tightening. In the second round it should assert that both rows start unchecked. It should then tap row 1, the same position as before, and assert that its checkbox becomes checked. After delete it should wait for one row, expect "秋紅谷" to be the stop that remains rather than "朝馬", and confirm that the database holds a single favorite stop.